SHAreaActivity fails to build because it calls WebActivity directly, and WebActivity does not compile yet (issue 8). This keeps the mine section from building at all. The "中奖用户" entry should still open the web page, and the rest of the section should compile.

Right now the click handler in SHAreaActivity builds a JSON payload with the lottery url, the title "中奖用户" and isShowTitle false. It passes that payload to WebActivity.actionStart, which means importing WebActivity. Any compile-time reference to WebActivity pulls its broken code into the build. I'm doing the same thing in MineActivity, MyStoreActivity and HistoryActivity so that MainActivity can go back to referencing MineActivity.class directly.

I'll launch WebActivity by its class name through an Intent, putting the JSON under "intent_param". I'll keep the original call in a placeholder comment so it can be restored once issue 8 is fixed. I still need to check that "intent_param" is the key WebActivity reads in actionStart. I also need to check that Intent and ActivityUtils are imported in this file. A manual test should confirm that tapping the entry opens WebActivity with the correct url and title, and that phoneNum shows up in the query string.